The ad wrapper classes have drifted apart in naming. The full-screen video wrapper calls the same three values channel, appId and idValue, while the models expose them as platform name, app key and sub key. Its page helper for tracking is named as if it returned a track id. There is also leftover noise: a config field nulled just before it is overwritten, and a cast and import that do nothing. This makes the wrappers harder to read and compare. I want consistent, model-matching names and no dead code, with ad loading, showing and tracking left exactly as they are.

Today FullScreenVideoWrapper reads each model's getAppKey, getSubKey and getPlatformName into locals named appId, idValue and channel, in both the show loop and showNextAd. Every callback in the anonymous OnAdListener built by createAdListener uses those same names for its parameters. RewardVideoWrapper, InterstitialWrapper and SplashWrapper each have their own variants, such as platFormName, adName, models1 and clsSplashModel. Nothing is broken, but anyone moving between the wrappers has to translate names that all mean the same thing. The model getters already give the vocabulary, so I will use appKey, subKey and platformName everywhere, including the listener callback parameters.

The tracking helper getAdTrackId only returns AdManager.getPage for currentAd. That value is passed to DataAgent.trackAdEvent in the slot next to the platform name. Calling it a track id misleads the reader about what it holds, so I will rename it to getPage to match the AdManager method it wraps. It is private, so its callers are only the listener callbacks in this class.

It also casts currentAd to ADBaseModel before passing it. currentAd is an ADInterstitialModels, which is probably a subclass of ADBaseModel, so the cast is a plain upcast, and the import exists only for it. Before I drop both, I need to check that AdManager.getPage has no overload taking ADInterstitialModels or some other type that the uncast call would now bind to. If there is one, dropping the cast would quietly change which method runs. The same check applies in the other wrappers where the ADBaseModel import goes away. Null is the edge case that matters: currentAd is null before the first show and after onDestroy. Casting null was already a no-op, so getPage gets the same null as before.

In the config setup, the block that sets this.config to null when it is non-null, right before assigning the new config, does nothing observable. The field ends up holding the new value either way, so it can go. RewardVideoWrapper's onlineConfig and SplashWrapper's activityRef have the same pattern. I will also make createAdListener return the anonymous listener directly, and inline the temporary in RewardVideoWrapper's setAdListener call. I considered a shared base class or helper for the repeated trackAdEvent calls. The code invites it, but that is a larger structural change with its own risk, and the point here is readability with identical behavior.

What must not move: the order of calls in onAdClosed, where loadAd runs before notifyClose, then the UmUtil and DataAgent events; showNextAd on a show failure; and the argument order to trackAdEvent, which is app key, sub key, page, then platform name. Renaming near positional string arguments is where a swap could slip in, so I will reread every trackAdEvent and customUmEvent call against the old argument order. The lambdas and runnables that capture the loop variable must still capture a final variable under its new name.

A test should pin down that each listener callback sends the same event name, action, app key, sub key, page and platform name to DataAgent as before. It should also cover a null currentAd page before the first show. It should check that close still triggers a reload before the caller is notified, and that a show failure advances to the next ready model. Compiling every wrapper together confirms that no stale name or missing import remains.